The bookshelf screen and the other main fragments use the pull-to-refresh library through opaque single-letter names: the listener interface, the layout type in the refresh callback, and calls such as l(), a(this) and b(true). Nobody reading the bookshelf can tell which call stops the spinner, which one registers the listener, or which one turns pull-down on or off. That slows review and makes mistakes likely. The refresh code should use the library's readable public names, and pull-to-refresh should behave exactly as it does today.

Today the bookshelf fragment implements an interface called c from the library's d package, and its onRefresh takes a parameter of type h from the a package. On the layout it calls a(this) during setup, and l() in two places: when a BookshelfSyncEvent arrives in handleBookshelfSync, and in onRefresh when NetUtils reports no connection, just before the network-exception toast. It calls b(true) or b(false) in three places around the recommend-books path. In showRecommendBooks, b(true) runs when the recommend list is null or empty, before the no-data state is shown. b(false) runs when recommended books are displayed, so pull-down is off while that list is visible. A later branch, which also makes the menu item visible again, calls b(true).

The problem is readability, not behaviour. These names say nothing about their purpose. The same single letter is also reused for different things: elsewhere a(...) takes a multi-purpose listener instead of a refresh listener, so even a reader who knows the library has to check argument types to follow the code. I want every call site to say what it does: finishing the refresh, registering the refresh listener, enabling or disabling pull-to-refresh.

The fix is a one-for-one rename to the library's public API. The interface becomes OnRefreshListener, the callback parameter becomes RefreshLayout, l() becomes finishRefresh(), a(this) becomes setOnRefreshListener(this), and b(boolean) becomes setEnableRefresh(boolean). I considered two other options. A small wrapper or helper around the layout would add a layer that no one needs. Comments beside the cryptic calls would leave the confusing code in place. A straight rename keeps the control flow unchanged, so it is easy to review.

The risky part is getting each mapping exactly right, because a wrong pick still compiles. I need to check in the library that b(boolean) really is the refresh toggle and not the load-more toggle. Otherwise the recommend-list branch would stop disabling pull-down, or the empty-shelf branch would stop enabling it. I also need to check that l() with no arguments is the plain finishRefresh and not a variant that reports failure or takes a delay, since the offline path in onRefresh relies on the spinner closing at once.

The same pattern runs through the other fragments. ExploreFragment, BookstoreFragment, BookChapterFragment and AccountFragment all implement c and use h, a(...) and l(). BookChapterFragment also uses n() to test whether a refresh is running, the overloaded a(...) for a multi-purpose listener, and e as the type in onHeaderFinish. Those map to isRefreshing(), setOnMultiPurposeListener and RefreshHeader, and the doc comment that mentions n() has to be updated too. Because the shared interface is renamed, every implementer has to change in the same step, or the build breaks. I also need to confirm that the library version in the build actually exposes the api and listener packages under these names, and probably search for any remaining imports from the a or d packages.

There is no new logic to unit-test, so the first check is that the project compiles with no leftover single-letter imports. Beyond that, the bookshelf behaviour to verify is this. A pull-down calls onRefresh. When offline, the spinner stops and the toast appears. A sync event always ends the refresh before the local-books tag is checked. Pull-down is allowed on the empty shelf and on the normal shelf. Pull-down is blocked while recommended books are shown.